Several comments in the cast seek bar binder still use short, meaningless names such as j(), p(), m() and b. The code around them has already been given readable names, so the comments no longer match it. A reader has to guess which call or field each letter means. The comments should describe the conditions in plain words, using the meaning of the calls the code actually makes, so that the seek bar logic can be understood at a glance.

In CastSeekBarBinder, updateSeekBarState disables the bar when remoteMediaClient is null, when hasMediaSession() is false, or when isPlayingAd() is true. The comment above that check still says "j() is true and p() is false". Further down, the check on castSeekBar.isUserSeeking has a comment that talks about "b being set". The ad break marker code requires hasMediaSession(), requires isLoadingNextItem() to be false, and requires non-null media info, yet its comment says "j() is true and m() is false". The letters clearly line up with the calls beside them, so they are stale labels. I can rewrite each comment to say what the call means: the client has a media session, it plays no ad, the user is seeking, it is not loading the next item.

I won't touch the code. The conditions already read correctly, and only the prose is out of date. I'll keep the existing statements about behaviour. While the user seeks, no new state is pushed and the listener is not called, and only the enabled flag changes. When the conditions fail, the markers end up null. Other comments in the project have the same kind of leftover letters, for example the margin notes in the guide views and the image helper. Those should be fixed in the same pass so the wording stays consistent. Since this is comment-only, no test is needed. A build should confirm nothing else changed.